When a network request fails on the vehicle details screen, nothing happens. No message appears, and for the two calls that show a progress dialog, the dialog keeps spinning. Users should see a network-error message, and any loading dialog should close, so the screen doesn't look frozen.

In `VehicleDetailsActivity`, three Retrofit callbacks have empty `onFailure` bodies: the one for `Call<Result<VehicleDetailBean>>` and two for `Call<Result>`. When the request fails because of a transport problem rather than a server response, the user gets no feedback. For the two `Call<Result>` requests a `CustomProgressDialog` is probably started before the call. Nothing stops it on failure, so it stays on screen indefinitely.

I'll use the existing helpers instead of adding new error handling. Each failure path will show `CommonUtils.showToast("网络错误")`. In the two `Call<Result>` callbacks, `CustomProgressDialog.stop()` will run first. The details-loading callback gets only the toast, because I don't believe it opens the dialog. It's worth confirming that `stop()` is harmless when no dialog is showing. A test should simulate a failed call for each request, then check that the toast appears and that the progress dialog is dismissed for the two `Result` calls.